When a video comment is posted, the callback hides the input row and mask, clears the text, and then closes the keyboard through whatever view currently has focus. By then no view may hold focus, and this can crash. The keyboard should close reliably after both success and failure, and the reload or the error toast should still follow. The sibling comment-post callback has the same flaw.

Right now, both the success and failure paths in VideoCommentCallback hide the input layout and comment mask and clear the comment edit. They then take activity.getCurrentFocus() and pass its getWindowToken() to VideoDetailActivityOld.hideSoftInput. The old comment itself admits that getCurrentFocus returns null when nothing is focused, and nothing checks for that. Hiding the input row is probably what drops the focus, so by the time the keyboard is closed there may be no focused view, and view.getWindowToken() throws. One option is a null check around the focused view, but then the keyboard could stay open. The comment box is always there and belongs to the same window, so I get the token from VideoDetailActivityOld.getCommentEdit(activity) instead. Its token does not depend on focus.

CommentPostCallback has the same pattern in onError and on success, so it needs the same fix, and its explanatory comment should say the comment box may have lost focus. Everything after the keyboard call stays as it is: loadComments for the current video on success, and the toast on failure. A test should finish both callbacks with no focused view and check that nothing crashes and hideSoftInput gets the comment edit's window token.